The invoice filter panels (state, invoice, search and sort filters) report a filter result to their host through generic item-click listeners. Some panels use one listener type and some use another, so hosts must handle several callback shapes for the same concept. Each panel should report its filter result through one shared filter-change callback, so that a host can wire up any of them the same way. The panels should also pick up their LocalCache and utility imports from the shared library packages.

StateFilterView keeps an OnItemClickListener<FilterStateInfo> today. When the user confirms, it builds a FilterStateInfo and calls onItemClick with position 0; the comment there notes that the state travels in info and not in the position. SortFilterView uses the same interface, while InvoiceFilterView and SearchFilterView use a separate ItemListener. A filter result is not really an item click, and having two interfaces makes hosts juggle both. I plan to switch every panel's field, setter and call site to FilterListener<FilterStateInfo> from lib.base.common.core.filter and call onFilterChanged. I keep the same (view, info, position) arguments, so the payload and the fixed 0 position stay as they are. Row-level adapter clicks inside the panels use OnItemClickListener, because those really are item clicks.

LocalCache now comes from lib.app.invoice.util. Every host that calls setListener or setFilterListener has to be updated, and those call sites still need a look. A test should check that confirming the state filter calls onFilterChanged once, with TYPE_INVOICE_FILTER set on the info and position 0.